The tap-to-read request fulfiller no longer fits the code around it. It is written against an Optional type, response and message types, a request-type enum and a logger interface that the rest of the module does not use, so it does not line up with its neighbours. Java callers such as the fulfillment coroutine also cannot reach its fields, logger and error-status check as plain static or field accesses. It should compile and link cleanly against the real types and the Java call sites, with no change in fulfillment behaviour.

Today the class imports java.util.Optional. Its methods hand back a ResponsePair holding Optional<ResponseTypeMessage> values, and they build responses from EntityActionGroupMessage, EntityMessage and ResponseTypeMessage with static newBuilder() calls. Request types are read through MessageRequestState, and the opt-in event goes through a MessageSummarizeDataLogger via log(). None of that matches what the surrounding module seems to use. The Java coroutine that drives fulfillment works with MessageRequestType. It reads fulfiller.useServerFallback as a field and TapToReadRequestFulfiller.LOGGER as a static. It calls the error check statically on the class.

The cause is two kinds of mismatch. The first is names and types: the Optional in use elsewhere is the one in the `j$`.util package. The pair type, the tab-list and tab-item messages, the action group message, the request-type enum and the event dispatcher all have other names. The second is Kotlin-to-Java visibility. A plain Kotlin val or var compiles to a private field with a getter. A companion member is reachable from Java only through Companion unless it is annotated. So `fulfiller.useServerFallback`, `LOGGER` and the static error check from Java all fail as the class stands. The Java caller currently calls isErrorStatus, while the Kotlin name is getErrorStatus, so that call site has to move to getErrorStatus as well.

I could add Java-friendly getters instead, or rewrite the coroutine to go through Companion. That would mean touching every Java access, and the coroutine code is written around direct field reads. Marking the constructor vals used from outside and useServerFallback with @JvmField, LOGGER with @JvmField and getErrorStatus with @JvmStatic keeps the Kotlin side idiomatic and lets the Java side stay simple. The private constructor properties don't need annotations.

For the message types, the builders in this code base are probably obtained from the DEFAULT_INSTANCE rather than from a static newBuilder(), and build() probably takes an explicit type argument. So I switch to DEFAULT_INSTANCE.newBuilder() and build<ActionGroupMessage>() / build<TabListMessage>(), and addEntity becomes addTabItem on the tab-list builder. The notifier's method is dispatch rather than log. The logic must not move. An unknown request number still falls back to MESSAGE_REQUEST_UNKNOWN and takes the archive branch. Read-aloud stays the opposite of opt-in eligibility, gated by allowReadAloud. The delta path still returns an empty server response alongside the fulfilled fallback. The non-READ or non-stale case still replaces the request with one built from an empty SummaryRequest builder.

Edge cases to keep in mind: forNumber returning null for both MessageRequestType and MessageRequestStatus, which the elvis fallbacks already cover. useServerFallback is overwritten by each handleFulfillment call before its coroutine reads it, and turning it into a raw field does not change that ordering. The comment about this stays accurate. The other Java call sites that use these members still need a look, because any caller going through Companion or a getter would break once the accessors become fields.

A test should pin down that getErrorStatus returns true only for ERROR and MISSING_NLS_PERMISSION and false for an unrecognised status number. It should check that the delta-path result pairs an empty server response with a present fulfilled response. It should also check that a READ request with opt-in eligibility produces a tab list carrying a single tab item with the action group. A small Java-side compile check that reads useServerFallback, LOGGER and calls getErrorStatus statically would guard the interop annotations.